The media picker grid decides whether to show a duration label by comparing a bean's type to bare numbers 1 and 2, explained only by a comment. Media type values should have named meanings so the adapter reads clearly and stays consistent wherever media type is checked.

In getView of MediaSelectAdapter, each LocalMediaBean's type is compared to the literal 1 to hide durationText for images, and to 2 to show it for videos. A comment is the only place that records what 1 and 2 mean. That is fragile. Any other code that sets or reads the type has to repeat the same numbers, and a mismatch would quietly hide or show the wrong label. I will give the values names on LocalMediaBean itself, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and compare against those. I prefer this to an enum because getType keeps returning the same plain value, so callers and any stored or queried data do not change.

The constants must keep the values 1 and 2, or behaviour changes. After that the comment is no longer needed. Any other types still fall through both branches and leave durationText as it is, as they do today. Other places that build beans or compare types with literals probably need to use the constants too, and I still need to look for them. A test should check that image beans hide the duration and video beans show it.